In `DeployUnitProjectLocator.getFecsInstances`, the local variable holding the src/test directory is named `test`. That name reads like a test artifact or a flag, not the folder whose subdirectories are scanned for FEC instantiation files. I want it renamed so the purpose is obvious to readers, with no change in behaviour.

Right now `getFecsInstances` builds a `File` for src/test under the deploy unit project root. It calls it `test` and passes it to `FileUtils.listDirectories`. Each subdirectory is treated as an FEC, and its files ending in `FesaDocument.INSTANTIATION_EXTENSION` are collected. The name `test` only echoes the last path segment. It says nothing about the folder's role, and someone skimming the method could easily think it is test scaffolding. I'll rename it `fecsFolder` to match the method and the `fecsInstances` map it fills.

I'm not moving the path into a constant or changing the folder layout. This is purely about readability, and the same kind of tidy-up is going on in `ForbiddenMixingValueItemRule`, where a `NodeList` becomes the plural `dataFieldRefs`. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests that resolve FEC instances from src/test should keep passing unchanged.